The two-page sample bank statement used by the statement-processor engine test is also spelled out row by row, as an identical copy, in the converter UI test. Keeping two copies means any edit to the sample has to be made twice and they can drift. Both tests should build their PDF from one shared definition.

Right now the test singleAmountColumnGivesOneSignedRowPerTransactionOverTwoPages in PdfStatementProcessorTest builds its PDF inline with TextCollectorTest.pdf, page, SINGLE and rows. The converter test's statement(File) helper repeats the same opening balance, six transactions with two continuation lines, and closing balance of 1,989.60. It reaches into PdfStatementProcessorTest for page, SINGLE and rows, and it imports TextCollectorTest only to call pdf. Its own comment says it is "the engine test's statement", so the duplication is deliberate but fragile.

I'll move the construction into a public static method on PdfStatementProcessorTest that returns the PDF bytes, with a short doc comment. The engine test calls it, and statement(File) writes its bytes to disk, which lets that file drop its TextCollectorTest import. The method has to be public because the converter test lives in a different package. The rows themselves don't change. The existing expected CSV assertions should still pass as they are, which confirms the shared statement is the same data the engine test checked before.